When the app restores the choose-order-for-self-booking dialog after its process has been killed or the activity recreated, it crashes because the dialog can't be rebuilt without its data. The dialog should survive recreation and simply close instead of crashing or showing an empty list.

The dialog holds `orders`, `tableName` and `chooseOrderListener` as final fields that are set only through a constructor that takes arguments. The fragment framework re-instantiates fragments through a public no-argument constructor when it restores state. This class has none, so restoration fails. The data (a list of `Order` objects and a listener callback) isn't put in arguments, and the listener can't be serialized anyway. So persisting it through a Bundle isn't a real option here.

I'll add a no-arg constructor that delegates with nulls, keeping the fields final. At the top of `initView`, if `orders` or `chooseOrderListener` is null, I dismiss and return before ButterKnife binding. The unbinder then stays unset, so `onDestroyView` probably needs a look to make sure it null-checks `unbinder` before unbinding. A null `tableName` alone doesn't trigger dismissal. A test should recreate the fragment via the no-arg constructor and verify it dismisses without throwing.